The hand-written Moshi adapters in the recipe-detail response models, such as the one for Rendition, import Moshi types under invented aliases. JsonReader.Options comes in as JsonReaderOptions and internal.Util as MoshiUtil, and at least one other adapter uses yet another set of aliases. As a result, each adapter reads differently and none of them matches the usual Moshi adapter shape, which makes them harder to review, compare and search. I want all these adapters to refer to Moshi's types by their real names, consistently, with parsing behaviour and error messages left exactly as they are.

Right now RenditionJsonAdapter imports JsonReader.Options as JsonReaderOptions and com.squareup.moshi.internal.Util as MoshiUtil. It builds its options from the keys "id", "duration", "url" and "width", and uses MoshiUtil.unexpectedNull for explicit JSON nulls and MoshiUtil.missingProperty for absent keys once the object has been read. The sibling adapters for ScaledYields, ScaledStepGroups and ScaledIngredientGroups repeat those same aliases. VideoContentCardJsonAdapter goes its own way, with Moshi as AdapterProvider, Util as JsonErrors, Options as JsonOptions and JsonWriter as JsonOutput. The aliases carry no meaning. They only hide which Moshi types are in use, and because they differ from file to file the adapters cannot be read side by side.

The fix is purely a matter of names. I'll drop every `as` clause, import Options and Util directly, and update each reference: the options field type, the Options.of call, and every unexpectedNull and missingProperty call. Another route would be to standardise on one shared alias. But that keeps an extra name that readers still have to translate, and the real Moshi names are what anyone familiar with Moshi expects. A fully qualified JsonReader.Options would also work, but it is noisier than a plain import.

The main edge case is name clashes. A bare `Util` or `Options` could collide with a same-named type declared in the responseModels package or somewhere else in the project, and that clash is probably why the aliases exist at all. I need to check that the package has no such declaration before relying on the unaliased import. I also have to keep the arguments to the error helpers exactly as they are. In particular, the property-versus-key pairs in the other adapters, "yield_"/"yield", "stepGroups"/"directions" and "ingredientGroups"/"parts", must stay untouched so the error messages do not change. The order of the option keys must stay the same too, because the indices in the when branches depend on it. The other adapters in the package, including VideoContentCardJsonAdapter's constructor parameter type and any use of JsonOutput further down that file, need the same treatment.

A compile is the main check. A test should still confirm that a complete Rendition object parses, that an explicit null for a field such as "url" fails with an unexpected-null error naming it, and that a missing key such as "width" fails with a missing-property error. That pins down that the renaming left behaviour unchanged.